The invoice detail adapter has needless clutter that makes it harder to read. Prices and totals are formatted with NumberFormat and then passed through String.valueOf, even though the formatted value is already a string. The code that saves the invoice card as a JPEG declares a local File named root that hides the class's own root. It also uses a misspelled name, dashrbord, and copies that File into a second identical File before writing. I'd like this cleaned up with no change to the displayed text or to where the image is saved.

In onBindViewHolder, TextViewPrice and TextViewFinalPrice get String.valueOf(NumberFormat.getIntegerInstance().format(...)). format already returns a non-null String, and String.valueOf on a String returns it unchanged, so the wrapper does nothing. I drop it and pass the formatted result straight to setText. TextViewMount keeps String.valueOf because price_count*count_jin is a number.

In the save routine, `File root = new File(this.root, "/chekikala/")` works only because of the explicit this. It is easy to misread, and any later edit that drops this. would point at the uninitialized local and fail to compile. I rename the local to folder. Once it is renamed, the unqualified root in its initializer resolves to the same outer root, so the base path stays the same. I call the target file invoiceImage and drop fTotal. Building a File from String.valueOf of another File only rebuilds the same path. FileOutputStream now opens invoiceImage directly. mkdirs, JPEG quality 100, flush and close stay as they are.

The same redundant wrapping appears in other adapters and activities: sale detail, wallet, insert and update product. Several Volley callbacks also use String.valueOf(response).equals("0"), so I clean those too to keep things consistent. For tests, check that a bound row still shows the same grouped price and total text. Also check that saving an invoice still writes chekikala/<INVOICE_NUMBER>.jpg under the same base directory and replaces any earlier file.